The custom view classes have accumulated small readability problems: an extra space in a class declaration and a redundant string conversion when the percentage text is set. I want these tidied so the code reads cleanly, with no change to what the widget displays.

In RateTextCircularProgressBar the declaration has a doubled space after "public class", and onProgressChanged wraps an already-built String in String.valueOf. The expression (int) (scale * 100) + "%" is itself a String, because int plus String concatenates, so the String.valueOf call does nothing. I drop it and pass the concatenation straight to setText. The truncating int cast stays, so 0.456 still shows "45%", as the comment says. The text also stays empty until the first callback, since nothing else in this method changes.

This is part of a wider cleanup of the custom views. Their declarations and confusing names get the same treatment, for example the stray space before NoScrollWebView. No behaviour should change. A test worth pinning: calling onProgressChanged with a scale of 0.456 gives the text "45%", and a scale of 1.0 gives "100%".